The schedule screen can crash with a ClassCastException. Picking the type5 option in the popup, or getting a new-schedule notice, assumes the shown child fragment is the "mine" schedule. When another child is showing, the app should skip that action and not crash.

Right now the ll_type5 click handler dismisses the popup and casts currentFragment straight to MineScheduleFragment to call add(2). upNewSchedile checks type == 0 and then does the same cast. Whenever currentFragment is some other child, the cast throws. That can happen if the type field and the shown fragment drift apart, while a null currentFragment passes the cast and the call then throws a NullPointerException. The very next statement in the click handler already shows the fix: it guards with instanceof IRefreshDate before calling onRefresh.

I will guard both spots with currentFragment instanceof MineScheduleFragment. This also covers null, because instanceof is false for null. In the click handler, the dismiss and the IRefreshDate refresh still run as they do now. I tie upNewSchedile to the real fragment type and no longer trust type == 0, so I also update its comment. A test should switch to a non-mine tab, then trigger type5 and upNewSchedile and confirm neither crashes. It should also confirm that on the mine tab add(2) and upNewSchedile still reach the fragment.